In the video player screen, after the app is paused and resumed without being stopped (for example, when a dialog or the recent-apps view briefly covers it), playback never returns, because the player is released on pause but only rebuilt on start. The video URL is also lost if the fragment is recreated. Playback should come back on resume and survive recreation.

Today onPause releases the player and sets it to null, and its comment says a new player is built only in onStart. When the fragment goes from pause to resume without passing through stop, onStart never runs, so player stays null and the screen shows nothing playable. Because onResume already restores immersive mode, it is the natural place to call initializePlayer, but only when player is null. That guard matters because in the normal path onStart has probably just built one, and a second build would leak a player. I'll also update the onPause comment so it names both entry points.

For recreation, videoUrl seems to come from the VIDEO_RESOURCE_ARG argument. I'll write it back under the same key in onSaveInstanceState. Whether onCreate or onCreateView actually reads it from savedInstanceState still needs a look. A test should drive pause then resume and check that a player exists. It should also check that start plus resume builds only one player, and that videoUrl survives recreation.